The signup data model's accessors do not match the values they touch. Calling setFirstName stores the last name, setLastName stores the phone number, setPhone stores the referral code, getEmail returns the referral code, getPassword returns the email, and getCountry returns the password. There is no country value at all, and nothing names the referral code correctly. Every screen that fills or reads the signup form therefore sends the wrong values. Each getter and setter should read or write the value its name promises, and the referral code should be reachable under its own name.

In the concrete implementation of OnboardingSignupData, the field assignments are right but the method names are shifted by one slot. setCountry writes firstName. setFirstName writes lastName, and setLastName writes mobileNumber. setPhone writes referralCode. On the read side, getEmail returns referralCode, getPassword returns email, and getCountry returns password. The abstract class declares the same shifted set, so everything compiles. equals is written against the shifted getters too, which is why it compares the right pairs even though it reads wrongly. There is no country field, so the country accessors are only leftovers of the misalignment.

The fix is to rename the methods rather than move the assignments. Every field but the referral code already has a matching accessor name, so I keep the fields and bodies as they are and change the signatures. After that, setFirstName, setLastName and setPhone write firstName, lastName and mobileNumber. getEmail and getPassword return email and password. The referral code gets getReferralCode and setReferralCode. The country pair goes away from both the abstract class and the implementation, since no field backs it. Moving field assignments around instead would keep the bad names in use and add a second kind of confusion.

In equals, each field comparison should call the getter named after that field. The result stays the same, but a reader can now check it at a glance. The setters for email and password are probably already correct. They keep their names in the abstract class, but I still need to confirm their bodies write email and password. hashCode, toString and the parcel code work on fields directly, probably, so they need only a check.

The bigger follow-up is the callers. Any code that calls setCountry, or that called setFirstName expecting the last name to be stored, now changes meaning or stops compiling. Every call site across the signup flow needs a look. The compiler will flag the removed country methods, but a renamed method that still exists under another meaning will compile silently. A test should set each value through its setter and read it back through the matching getter. It should also check that two instances differing only in referral code, email or password are not equal.